Tapping the email action in the testimonials screen crashes the app on a device with no app that handles mailto links. Instead of crashing, the user should get a short message that no email app was found.

Right now `email()` in TestimonialFragment builds an ACTION_VIEW intent with a mailto URI from the email string resource and calls `startActivity` directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the intent. Because nothing catches it, a device with no mail client crashes at this point. The same unguarded call also exists in ContactUsFragment and in the email helper in TestimonialAdapter, so I'm fixing all three the same way.

I could check up front whether an activity resolves the intent. Wrapping `startActivity` in a try/catch is simpler, and it handles the exception the comment already names. In the catch I call `Utils.showDialog(contex!!, "No email app found")`, which reuses the dialog helper instead of adding a new UI path. That `!!` on `contex` is the same assumption the method already makes when it reads the string resource. The fragment only needs the ActivityNotFoundException import. Utils is probably already visible to it, but the adapter needs its own Utils import. A test should check that with no resolving activity the dialog appears and the app doesn't crash, and that with a mail app installed the intent still launches.